On the Wopai home page, scrolling to the bottom of the list loads the next page only once. After the first request finishes, whether it succeeds or fails, no further page is ever requested. Auto-loading should keep working for every later scroll and after network errors.

Today, completeRequest sets mIsLoadMore to true on every completion, whatever the outcome. requestError does the same for the getboard URL. The comment above that assignment says autoLoadMore only fires while the flag is false and nothing else resets it to false. So the flag is meant as an "a load is in flight" guard, but the completion paths close the guard for good. The comment also claims nothing else sets it to false. If so, the flag probably starts out false, which would explain why the first load works and every later one is blocked.

The fix is to assign false in both places, so each finished or failed request reopens the guard. I'll also update the comment to say autoLoadMore sets the flag true itself. I still need to confirm in autoLoadMore that it really sets the flag true before issuing the request, or the guard won't prevent duplicate requests. I also need to check whether other request types, such as getuser, are routed through completeRequest and might reopen the guard early. A test should check that after one page completes, and again after a getboard error, a further scroll to the bottom triggers another request.